CardDetailsTalkieTest clicks views through a helper named differently from the one the other details tests use. The new details tests all use `tap`. This test should use the same helper so the whole suite reads consistently and depends on one shared way of pressing a view.

The talkie details test presses the preview button, the selected-voice row, the voice picker's done button and the personalize button through `click(id)`. The new sibling tests on DetailsHarness, such as CardDetailsTest, CardDetailsCacTest and PicsAndWishesDetailsTest, press views with `tap(id)`. So the harness probably exposes `tap` as the shared press helper now, and `click` may be renamed or dropped. If it is gone, this test stops compiling. If it stays, the suite ends up with two names for the same gesture.

The fix is to switch each `click` call here to `tap`. I won't keep an alias in the harness, because that would only keep the split going. Nothing else in the test changes: the voice-error assertion, the "Warm" label check, the web view page content and the arrival at personalizeFragment stay the same. I still need to check that `tap` behaves the way `click` did for views that are shown, for example the voice picker's done button. The test itself is the check: it should pass unchanged after the switch.